The dependency-injection factory lambdas that build use cases and adapters from repositories, such as AddressRepositoryFactory, are written against the opaque types d_2 and a_2 and a bare method a(...). Nobody can tell from the code which injection API they rely on. They should be written against the injection library's named scope and parameter types, so the wiring is readable and maintainable.

Right now AddressRepositoryFactory's invoke casts its receiver to d_2 and its parameters to a_2. It null-checks both, then calls $this$factory.a(null, KClass of AddressRepository, null) and wraps the result in a new AddDefaultAddressUseCaseImpl. The single-letter names hide what is going on. From the shape of the code, the receiver is probably a Koin Scope, the second argument is a ParametersHolder, and a(...) is a lookup by KClass with a null qualifier and null parameters. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get. The argument order differs from the current call: the KClass goes first, then the null qualifier, then the null parameters. That order needs checking against the library signature so the class isn't passed in the wrong slot.

The behaviour doesn't change. Each call still returns a new use case, and a non-AddressRepository result still fails the cast. The same mechanical edit applies to the sibling factories for COD, CSAT, payment, sign-up and device. A test should resolve AddDefaultAddressUseCaseImpl from a module that has an AddressRepository bound, and assert that two resolutions give distinct instances.